The dashboard binding does not compile against the current data binding library and login model. It calls a view-mapping helper that no longer exists, it reads the user's name through a getter the login model no longer offers, and it leaves an abstract field-change hook unimplemented. The dashboard header should again build and show the user's name and picture.

Today the public `DashboardBinding` constructor fills a local `objects` array with `ViewDataBinding.j(bindingComponent, root, 29, viewIndexes)` and then passes its entries to `super`. Java does not allow a statement before `super(...)`. The library entry point is now `mapBindings`, which also takes an extra argument that I pass as null. So the public constructor has to delegate with `this(...)` to a private constructor that takes the mapped `Object[]` and makes the `super` call with the same casts. The slot count stays at 29, which still matches indexes 0 to 28. The other bindings follow this same shape, so the pattern should stay consistent.

The login model now offers `getName()` in place of `getDisplayName()`. Image handling stays the same. The null check on `loginInfo` and the dirty-flag check still guard the read. `onFieldChange` is abstract in the base class, and this binding observes no fields, so it returns false. A test should inflate the layout, confirm each cast view resolves without a ClassCastException, and confirm the name text shows the value from `getName()`.